The episode list adapter has fallen out of step with the rest of the search pipeline. The listener, the bootstrap, the page loaders and the sniff request now all pass results around as one shared video task type from video.match. The adapter still expects the old search-result type and the old accessor names on the filter group and the site sniff config, so the project no longer builds. The adapter should work with the shared type again. Playback, local-file lookup, favourites, downloads and the sniff settings passed to the player must behave exactly as they do now.

The adapter holds its rows as an ArrayList of SearchResult. The same type is used for downloadItem and selectedItem, for the setItems parameter, and for the item arguments of openFolderDialog, addToFolder and openPlayer. SearchSourceFragment now builds its sourceGroups from VideoTask and passes those lists straight into setItems. SniffRequest now extends VideoTask, and AppBootstrap posts VideoTask to listeners. So the adapter is the piece still speaking the old type. The cleanest fix is to use VideoTask everywhere the adapter names a result, including the import, the fields and each local such as intentItem and the favourite item. I don't want a wrapper or a conversion at the boundary. A second result type would just drift again. The accessors the adapter calls on items, getFindName, getShowSourceName, getFindPicture and getFindYear, keep their names on VideoTask, so the bodies that use them stay as they are.

The second mismatch is in the accessor names. On FilterGroup, getSearchKey is gone, and the same value is now read through getGroupValue. That key is used in several places. It is the lookup key in findSite, which runs in both bindEpisodes and the later selection handler. It is the source argument to FileUtils.findLocalVideoUrl. It appears in saveFavorite and saveFolderInfo, and in the source slot of every SniffRequest the adapter builds. Each of these call sites has to switch. If one of them kept a different key, favourites, local files and sniff configs would quietly fall out of agreement.

The sniff config is the delicate part. Its getters now have names that don't describe what they return: getSummary, getChapterUrl, getIntro, getStatus, getCategory, getChapterName and getUpdateTime. Per-key wait times now come from getWaitSeconds. Why these names were chosen is unclear to me. What matters is the mapping. Target regex maps to getSummary, target extensions to getChapterUrl, exclude regex to getIntro, JavaScript to getStatus and play URL to getCategory. Player boot maps to getChapterName and play position to getUpdateTime. I'll keep that mapping exactly. The SniffRequest constructor takes five positional strings of the same type, so a swap would compile fine and only break sniffing at runtime. The order has to match slot for slot in both places that build a request: the playEpisode path and the download-selection path.

Several behaviours must not change. The intent extras keep their existing keys, such as "sniffTargetRegex", "sniffPlayUrl", "playerBoot", "playPosition" and "snifferWaitTime", because the player reads them by those names. Only the getter behind each key changes. getSniffWaitTime keeps its signature, so the calls with "sniffWait" stay the same.

The null handling also stays. The download-selection path still falls back to empty strings and a wait of 0 when sniffConfig is null. openPlayer still adds the sniff extras only when the config is non-null. In playEpisode the sniff branch calls the getters on sniffConfig directly. I'll leave that as it is, since whether a null can reach it still needs a look.

Other files have to agree with this. Whatever class findSite returns must actually expose these getters, and VideoTask must provide every accessor the adapter calls. It is also worth checking the callback behind fragment.getSearchEngine().startMatch, which now receives a VideoTask.

A test should pin down three things. With a populated sniff config, the intent extras carry the same values under the same keys as before. A SniffRequest built from either path receives the five rule strings in the right order, followed by the wait time. Local-path lookup, favourites and findSite all use the filter group's value as the source key.